The file browser's general column renderer is being folded into a single cell renderer in the filebrowser2 package. FileNode still refers to ColumnRenderer for its "LEVEL_UP" label on the parent-directory entry. It needs to use the surviving renderer so the " .." node keeps its localized text and the old class can go away.

FileNode builds a special node when the file equals FileSystemWindow.PARENT_DIR_FILE. It gets the label " .." and a description looked up with CommonsContext.getTextForClass(ColumnRenderer.class, "LEVEL_UP"). FileSystemPanel now installs FileCellRenderer instead of ColumnRenderer. FileCellRenderer draws FileNode labels, icons and tooltips and carries the icon URLs, so it has taken over what ColumnRenderer did. The ColumnRenderer import here is one of the last things tying code to the old class.

The lookup is keyed by class, so I can't just swap the class and stop there. The resource text for "LEVEL_UP" probably has to live under FileCellRenderer's key as well, alongside the "BYTES" entry it already reads. Otherwise the parent entry shows a missing-text placeholder. I still need to check how getTextForClass resolves its keys. FileCellRenderer is already imported here, so the change is only the class argument and the dropped import. A test should build a FileNode for PARENT_DIR_FILE and check that its tooltip text comes out non-empty and matches the localized string.